The fragment's import block is out of order. The `Url` model import sits first, ahead of the `android.*` imports and apart from the other `model` imports. The imports should be grouped and ordered consistently, so the header reads cleanly and later edits produce less churn.

Right now the file opens its imports with com.example.administrator.wanhailejiazhang.model.Url, placed directly after the package line and before android.app.Activity. Every other model import, including CacheUtils, DensityUtil and the bean classes, sits further down in alphabetical order. That stray line was probably added by hand and never folded into the sorted block. The result is an import order an IDE's organize-imports would flag or rewrite, which causes noisy unrelated changes later.

I plan to move the Url import, not drop it, because the fragment probably still uses it. It belongs between DensityUtil and model.bean.ChirldBean, which keeps the model group alphabetical. Nothing else in this file needs to change, and behaviour is unaffected. A compile of the module is the only meaningful check, to confirm the import still resolves and no duplicate remains.